The binding class for the "my favorites" view names its controls generically: imageButton1 through imageButton4, button1, button2, listView, radioGroup, spinner and editText. Nobody reading code that uses this binding can tell which button adds, deletes, modifies, plays or refreshes, or what the list, radio group, spinner and text field are for. The fields should be named after their roles: add, add-favorite, delete, modify, play and refresh buttons, the favorite-images list, the favorite-order radio group, the collection spinner and the search field. Callers can then reference them clearly and consistently with the other bindings being tidied up.

Today ViewFavoriteMyBinding's constructor takes its views positionally and assigns each one to a field of the same generic name. That is correct, but the names carry no meaning. The four image buttons are only numbered, and the list view is simply listView. Callers probably expect role-based names, much as PlayListFragment uses binding.btnAdd, and several sibling bindings such as FragmentBookBinding, FavoriteViewBinding and FileExplorerWebBinding are getting the same treatment. The generic names make it easy to wire a click handler to the wrong control.

I'll rename only the public fields: btnAdd, btnAddFavorite, btnDelete, btnModify, btnPlay, btnRefresh, lvFavoriteImages, rgFavoriteOrder, spinnerCollection and edtSearch. I'll keep the constructor signature and its parameter names exactly as they are, so the code that constructs this binding positionally doesn't need to change. Renaming the parameters as well would be tidier, but it widens the change for no behavioural gain. I'm not adding alias fields either, because two names for one view would just reintroduce the ambiguity. The fields I'm leaving alone keep their names: linearLayout, linearLayout2, linearLayout3, the three radio buttons and relativeLayout.

The real risk is the positional mapping. Because the parameters keep their old names, each assignment has to pair the right argument with the right role. imageButton1 goes to btnAdd, button1 to btnAddFavorite, imageButton2 to btnDelete, imageButton3 to btnModify, button2 to btnPlay, imageButton4 to btnRefresh, listView to lvFavoriteImages, radioGroup to rgFavoriteOrder, spinner to spinnerCollection and editText to edtSearch. If I swap any two of the same type, it still compiles, but a handler lands on the wrong widget.

Every reader of the old field names has to move over. That includes the fragment or view that hosts this layout and probably an implementation subclass that touches these fields when binding. Those still need a look. A build will catch any reference I miss. A test should inflate the view and assert that each renamed field is the expected widget, for example that btnPlay and btnDelete resolve to the intended ids and types. That pins down the mapping rather than just the compile.